The console's wizards can only be tested, and probably only used, up to their first step. Creating a transaction class, installing a middleware application (PHP, WASCE or unmanaged), and building a match rule condition all stop short of Finish. Nothing confirms that finishing writes the expected service policy or middleware application edition documents into the cell configuration. The screen tests should walk each wizard through every step in one session to its end. Every intermediate page should be required to render, and the test should check the saved configuration document, not only the last page's HTML.

Right now `rendersScreen` sends each space-separated step through `request` in a single cookie-managed session. It keeps only the last response and passes that to `assertPage` with the expected text. A failing intermediate step goes unnoticed unless it happens to break the last page. The wizard rows reflect that: they post the first step and check the option list on the second page. Nothing verifies what Finish does. For a wizard, the result that matters is the configuration it writes, and an HTML fragment on a confirmation page says little about that.

So I want two things from the test. First, every step should count. I'll run `assertPage` on each response with an empty expected string. Any body contains "", so this adds only whatever `assertPage` checks apart from the text, probably the response status and that the page rendered. That is enough to catch a step that breaks partway through a walk. The last page still gets its real check when the expected text is ordinary page text.

Second, a row needs a way to point at a saved document. The urls column already uses "@" for the config root, so I'll reuse it: expected text starting with "@" means "document|text". I'll split on the first "|" only, because the expected XML fragments may contain that character. The path resolves under `root.resolve("config")`, and the file is read as UTF-8. XML serialization line-breaks and indents elements freely. I'll collapse runs of whitespace to one space before the `contains` check and write the expected fragments with single spaces, for example `name="TC2" description="Second"> <transactionClassModules`. Printing the saved document as the assertion message makes failures readable. I'm not adding a separate parser or a separate test method, because that would fork the one data-driven path every screen uses.

The new rows walk real sequences. The transaction class row goes from `serviceClassDetail.do?name=Gold` through step 1 and adds `/app1/hello` via the members page's script parameters, then finishes into Gold's `serviceclass.xml`. The middleware install row picks the PHP type, adds a server target, sets the context root and virtual host, passes the scripts step, and checks `contextRoot`, `virtualHostName` and a `MiddlewareServerTarget` in the edition document. The WASCE row targets cluster dc1 and expects `clusterName="dc1"`. The unmanaged row adds a module and expects an `UnmanagedMiddlewareAppEdition`. The rule builder row switches the operand to `time` and sets the value to 9:00. It then builds the sub-expression and adds the match rule, expecting the escaped `time = &#39;9:00&#39;` in the expression field.

Making these walks pass needs more than test edits. The step and finish actions for the transaction class wizard and the middleware install wizards have to exist and be mapped. The rule builder action has to honour the operand, Update, buildsubexpression and match-rule buttons. The unmanaged deploy page now preselects `default_host`, so the existing row's expected option must carry `selected="selected"`. I still need to check that each action saves the workspace so the file actually lands under `config`.

Edge cases: the test run's config copy must start clean per row. The WASCE and unmanaged rows create new applications (geronimo, ext), and repeated finishes could collide. That depends on how `root` is set up per parameter and still needs a look. Parameter values in the urls must avoid spaces, because steps are split on " ". That is not why `%2Fshop` and `%3D` are encoded: they stand for "/" and "=". I'll also update the field comment on `text` and the test's javadoc to describe the "@document|text" form and that every step shows a page.